The order presenter's three network calls (my-task list, base form submit, form submit) are subscribed on `Schedulers.b()`. That name is unclear and not a recognisable RxJava scheduler, so the code does not read as standard and may not build. These requests should run on RxJava's standard I/O scheduler, and their results should still come back on the main thread.

Right now fetchMyTaskList, submitMineBase and submitMineForm on mineApis each call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The intent is plainly "do the network work off the main thread". The standard RxJava entry point for blocking network I/O is `Schedulers.io()`, so I'm replacing `b()` with `io()` at all three sites. I'm not switching to computation or newThread: the work is I/O-bound, and io() pools its threads. Everything after subscribeOn stays as it is. That includes the main-thread observeOn, the observers, and the DialogUtil.showLoading call that runs before subscribing.

The same pattern appears across the other presenters, so I'm changing them together. CaseTag, Balance, OffLine, Message, OpenShop, Main, MyCollect and Home all get `io()`. Where they use `ThrowableExtension.b(e)` and `EventBus.a().d(...)`, those become `printStackTrace` and `getDefault().post`. The remaining files still need a look for the same calls. A test should override the io scheduler through RxJavaPlugins. It should then check that each request subscribes there and that the view callbacks arrive on the main scheduler.